The builder code is littered with explicit casts on values whose types the compiler already knows. Examples are casting list elements to SurfaceCategory, Surface, LayerItem or CommerceOptionProject, and casting mViewModel to CardsBuilderViewModel. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In BooksPreviewFragment, the spinner setup counts pages by taking getSurfaceCategories().get(1), casting it to SurfaceCategory and reading getSurfaces().size(). The cast does nothing when the list is already typed as SurfaceCategory elements, and the cast is the only reason SurfaceCategory is imported. I drop both the cast and the import. The index 1 stays, and so do the pageCount loop and the cover entries around it, so the spinner positions still match the user's page numbers.

The same pattern shows up in BooksPagerAdapter, ProjectComparator, CardsBuilderFragment and CardDesignsBuilderFragment. In the cards fragments, mViewModel is cast to CardsBuilderViewModel even though the generic base class probably already gives it that type. Those files need the same cleanup.

The risk is a place where an accessor returns a raw List. There, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. Runtime results should be identical. Existing preview and comparator tests should still pass without changes.